The app is to reach its backend over https instead of http, and the Robolectric harness behind the end-to-end tests has to follow. It should route the app's https traffic, and its own direct posts, to the local stub backend. Separately, when a profile update is refused or the reply cannot be parsed, the Profile screen leaves its loading indicator up and says nothing. The user should see the server's message or a "server not responding" notice. Today such a stuck indicator hangs a test instead of failing it, and tests that read a dialog message should also check that no loading indicator is left behind.

The harness starts the stub backend and points `http.proxyHost` and `http.proxyPort` at it, so the app's plain-http calls to the `Config.BASE` host land on the stub. Its own post helper skips that and builds a URL straight to 127.0.0.1 on the stub's port. `until` idles the main looper in 100 ms steps, up to 300 times, sleeping 10 ms between them, and fails if the condition never holds. `dialogMessage` waits for the latest AlertDialog, reads its message and dismisses it.

With `Config.BASE` moving to https, the http proxy properties no longer apply, so I set `https.proxyHost` and `https.proxyPort` instead. The stub also has to speak TLS in a way the client accepts, so I install `Backend.tls()`'s socket factory as the default for `HttpsURLConnection`. I assume that context trusts the stub's certificate. Hostname checks against the proxied host still need a look if connections fail. The post helper should build its URL from `Config.BASE` so it takes the same route and host as the app. A direct 127.0.0.1 URL would bypass the proxy and the host the stub expects. The cast to `HttpURLConnection` stays valid because the https connection is a subclass.

The harder problem is the hang. According to the comment I am writing, a loading indicator that stays up keeps the main thread busy forever, so `idleFor` never returns and the 300-iteration bound never gets a chance to fail. Interrupting or timing out from another thread would not put the failure on the test thread. Instead, a daemon `Timer` posts a runnable that calls `fail` onto a main-looper `Handler` after 30 seconds. Main-looper work runs on the test thread inside `idleFor`, so the assertion error comes out of `until` as a normal test failure. The 30 seconds is close to what the loop already allows. In a `finally` I cancel the timer and call `removeCallbacks` for that runnable. That covers the race where the timer fires just after the condition holds, so a stale failure cannot hit a later `until` or test.

`dialogMessage` should also fail when a ProgressDialog, the app's own utility class, is still showing once the message dialog appears. I check every entry of `ShadowDialog.getShownDialogs()` rather than only the latest dialog, because the indicator may sit under the alert. While I am in `find`, I import `Dialog` instead of spelling the full name.

On the app side, Profile's update handler only acts on code "100". For any other code I dismiss `progressDialog` and show the server's `message`, which I now keep instead of discarding. On a `JSONException` I dismiss and show `R.string.serverresponding`. On success I refresh `Password` and call `Setdata()` so the screen reflects the saved values. `Logout` commits before it clears, so the cleared state is never written. I move `commit` after `clear`. The other activities probably have the same unhandled branches and are worth a look.

Tests should pin down several cases. A refused profile update shows the server's text with no spinner left. A malformed reply shows the not-responding text. A stuck indicator makes a test fail after the watchdog rather than hang. After logout the stored login flag is gone. All backend traffic, from the app and from the helper, should reach the stub over https.